When creating a site visit, the car list filled in after the region list appears does not follow the region the region spinner actually shows. It can list another region's cars, or fail outright when that index does not exist. The cars offered should always belong to the displayed region.

Right now, in this branch of the selection handling, I fill regionSpinner with getAllRegions() and then build the car adapter from MappedRegionsIds.get(regionSpinner.getAdapter().getItem(position)). That position is the index handed to the enclosing listener. It probably refers to the control that triggered the branch, not to the region list. So the region I look up is whichever region happens to sit at that index. If the region list is shorter than that index, getItem throws.

The fix is to key the car lookup on regionSpinner.getSelectedItem(), the region the user actually sees. Right after setAdapter, that should be the adapter's first entry. Reusing position with a bounds check would still pick an arbitrary region, so I am not taking that route. One edge case needs a look: with no regions, getSelectedItem() returns null, and I have to check how MappedRegionsIds and getAllCars handle a null key. A test should pin down that the car spinner holds the cars of the region shown in regionSpinner, whatever position the listener receives.